The Dagger factory for MarkInAppReviewDialogAsShownUseCase, and its sibling use-case factories, still refer to opaque names. The annotations are dagger.internal.e_2, q_2 and r_2, and the provider type is eq.c_2. A comment even says "without a c_2". Nobody reading or wiring these factories can tell what they depend on. The factories should be expressed in terms of the standard Dagger metadata annotations and the ordinary injection Provider type. That would make them readable and consistent across the use-case packages. Behaviour must stay the same.

Today MarkInAppReviewDialogAsShownUseCaseFactory implements Factory<MarkInAppReviewDialogAsShownUseCase>. It carries three annotations whose names, e_2, q_2 and r_2, say nothing. It holds its AppPreferences source as a c_2<AppPreferences> in the public repositoryProvider field, and that same type appears in the constructor and in the static create method. The static newInstance takes an AppPreferences directly, and its comment describes it as a way to avoid needing a c_2. Per the class doc, get() builds a new use case from whatever repositoryProvider returns. None of that logic needs to change. Only the names it is expressed in are the problem.

I'll swap the annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. I'll type the provider as javax.inject.Provider<AppPreferences> throughout, and update the newInstance comment to say Provider. I could leave c_2 in place and just document it, but the sibling factories in the same code base carry the same pattern. These include AppVersionInfoUseCaseFactory, the two widget factories and the two latest-update factories. Fixing all of them to the same real types is cleaner than papering over one. AppVersionInfoUseCaseFactory uses the fully qualified javax.inject.Provider, while the others import it, and either form is fine.

Anything that constructs these factories through create or the constructor now has to pass a javax.inject.Provider. The generated component and any hand-written callers probably need a look to confirm that type lines up. A test should check that create with a Provider of a stub AppPreferences yields a factory whose get() returns a fresh use case on each call. It should also check that newInstance still builds one directly from an AppPreferences.